The inflate factory on PhotoDetailFullscreenBinding, like those on the other binding classes, wraps its result in an explicit cast. The generic inflateInternal call already yields that type, so the cast is redundant. It clutters the code and draws compiler and IDE warnings. The redundant cast should go, and nothing else about inflation should change.

PhotoDetailFullscreenBinding.inflate calls ViewDataBinding.<PhotoDetailFullscreenBinding>inflateInternal with the photo_detail_fullscreen_layout layout, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). It then casts the return value to PhotoDetailFullscreenBinding. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time and probably triggers a redundant-cast warning. I drop the cast and keep the explicit type witness so the call is plain. The arguments stay the same, so inflation behaves as before.

The same pattern appears in several sibling bindings: SplashBinding, WebViewBinding, RedirectWebViewBinding, RecyclerMenuListBinding and PhotoDetailFullscreenContentBinding. I clean those up in the same way so they stay consistent. LoopViewPageBinding and MainContainerBinding call inflateInternal without a type witness. There the return type is probably inferred from the method's return type, which is worth confirming when building. Any test only needs to check that inflate still returns a binding of the right class for its layout.